MySmartTabLayout, our SmartTabLayout subclass, can use a custom tab layout and can bold the selected tab's title. It cannot give titles one color for normal tabs and another for the selected tab. Screens that want a highlighted selected tab have no clean way to get it. Callers should be able to pass a normal color and a selected color along with the custom tab layout and text view id. The titles should then follow the selection, whether or not bold styling is turned on.

Right now updateTitleStyle exits early unless changeTitleStyleEnable is set. When it runs, it loops over the tabs, finds each title TextView (through tabViewTextViewId or the tab itself being a TextView) and sets DEFAULT_BOLD on the selected index and DEFAULT on the others. The titleStyleListener on page changes drives this. Colors fit the same loop, so I don't need a second listener. I'll add an overload of setCustomTabView that also takes normalColor and selectedColor. It delegates to the existing two-argument version so the text view id is still recorded, then stores the colors and sets a tabColorsSet flag. I use a flag rather than checking for a zero color, because zero is a valid int color value.

The early return needs to become "neither bold nor color requested." Inside the loop, the typeface line only runs when changeTitleStyleEnable is true and the color line only runs when tabColorsSet is true. That way either feature works alone and they combine cleanly. The existing null check on title still matters, because a tab may have no matching text view. I should check how setViewPager triggers the first updateTitleStyle. The initial colors need to apply right after the ViewPager is attached, not only after the first swipe. A test should confirm three cases. With colors set and bold off, only the text colors change. With both on, the selected tab is bold and uses selectedColor. With neither set, nothing is touched.